In the review-creation screens, the field that holds the chosen star count is called `mNum`. The name says nothing about what it holds, so readers of the click handler and the submit call have to work out from context that it is the rating. It should be renamed so its meaning is clear, with behaviour left exactly as it is.

In this `CreateReviewActivity`, `mNum` starts at 0. The star click handler sets it to `i + 1` for the tapped child. On `tv_sure`, submission goes ahead only if it is non-zero and the review text is not empty, and then it is passed to `mReviewService.createReview`. The doc comment already calls it "the chosen star count", so the name is the only thing that hides its purpose. I'll rename it to `mRating`, which matches the rating parameter it feeds. I won't make a bigger change such as a wrapper type, because that would go past a readability fix.

The second `CreateReviewActivity`, the one that calls `mCourseService.createReview`, has the same `mNum` pattern. I'm renaming it there too so the two screens stay consistent. That screen sends 0 when no star is tapped, and I'm keeping that behaviour. It's a private field, so nothing outside these classes should reference it, though other files in this change still need a look. A test only needs to confirm the submitted rating still equals the tapped index plus one, and that the `mReviewService` screen still refuses to submit at 0.